Several activities compare the result codes passed to onActivityResult against bare numbers like 0 and -1. A reader has to lean on nearby comments to know which outcome is meant. The checks should name the Android result constants, so their intent is clear and they are harder to get wrong.

In PermissionMainActivity.onActivityResult, the usage-access branch checks resultCode == 0 together with PermissionChecker.isUsageAccessGranted. The comment above it has to explain that 0 is Activity.RESULT_CANCELED. The branch then shows check2 and, if check1 is still GONE, calls requestStoragePermission. The literal is correct, since the settings screen comes back with a cancel result. But the meaning lives only in the comment. The same pattern shows up elsewhere, with -1 standing for RESULT_OK in the hide-images, hide-videos and settings activities.

I'll import android.app.Activity and replace the literal with Activity.RESULT_CANCELED. I'll do the same for RESULT_OK in the sibling activities. The values are identical, so behaviour doesn't change. That includes the fact that requestCode still isn't compared here, and I'm leaving that alone deliberately. The existing comment can stay. A test would confirm that a cancelled return with usage access granted still makes check2 visible and, if check1 is still GONE, triggers the storage request, while any other result code does nothing.